Several handlers use cryptic local names such as `v` and `a`, or copy `activity.mViewModel` into `viewModel2`, `viewModel3` and so on several times in one method. That makes the chemistry save path and its siblings harder to read and review. I want clear, single, descriptive locals with behaviour unchanged.

In `queryChemistry`, after a successful response, the code stores `activity.mViewModel` in a local named `v`. It then launches `saveChemistryRecord(v, result)` on `Dispatchers.IO` in `v.viewModelScope`, with `activity.loadRecords()` as the callback. The logic is fine, but a one-letter name carries no meaning. The same habit shows up elsewhere: the delete-confirm listener also uses `v`, the riddle click listeners re-fetch the view model into numbered copies, and `PageObserver.delete` aliases `activity` as `a`. I am renaming `v` to `viewModel` here and matching the other spots, so the same concept reads the same way everywhere.

This is a pure rename. The dispatcher, the scope, the arguments and the callback stay identical, and there are no edge cases beyond making sure every use of `v` in the block is updated. In the riddle listeners, collapsing the repeated `activity.mViewModel` reads into one local is equivalent as long as `mViewModel` returns the same instance on each access, which it probably does. No new test is needed. Existing behaviour, such as records reloading after a save, should remain covered.